The dialog classes look up their views through `R.ViewIds.*` constants instead of the standard generated `R.id.*` identifiers. That nested name is not the usual Android resource-id class, and the dialogs should refer to their view IDs the normal way. The group add/edit dialog and the other dialog widgets should resolve the same views through the standard resource IDs, with no change in behaviour.

In the group upsert dialog, the title `TextView`, the name `EditText` and the confirm and cancel buttons are all found with `window.findViewById(R.ViewIds...)`. Sibling dialogs do the same. The notice dialog even imports `com.elvinix.R.ViewIds` directly. It is unclear why the IDs live under that nested name, but the layouts define them as ordinary view IDs, which the build generates into `R.id`. The fix is to point every lookup at `R.id` and keep each ID name exactly as it is (`tv_wd_title`, `et_group_name`, `bt_wd_confirm`, `bt_wd_cancel`). That way each call resolves the same layout element.

I am not adding an alias or a wrapper class. A bridge would keep the odd name alive, and a straight rename is mechanical. The change has to cover every dialog that uses `ViewIds`, and stale imports like the one in the notice dialog have to go. Any remaining references probably still need a project-wide search. A test should show each dialog inflating and finding non-null views, and the upsert dialog should still cut a name to 16 characters.